Once the first screen that used the SDK facade has finished, later screens still get an instance tied to that dead Activity and its ProgressDialog. Any screen calling the facade should get progress dialogs shown on itself, not on a finished Activity.

Today MCSDK.getInstance(activity) builds an instance only when mcsdk is null. After that it ignores whatever Activity is passed. The class comment says the instance keeps the Activity and ProgressDialog from first creation. So when the first screen finishes and another asks for the facade, the dialog still belongs to the finished Activity. It will not show properly, and the old screen stays referenced.

I could assign the new Activity to the existing instance. But the ProgressDialog is probably built from the Activity, so it would have to be rebuilt as well. It is simpler to construct a fresh MCSDK whenever mcsdk is null or mcsdk.activity differs by reference from the argument. A caller that keeps passing the same Activity still reuses one instance. Two screens taking turns will rebuild each time they switch, which is acceptable. I will update both doc comments to describe the new rule. The comment on the unsynchronized check should describe the broader condition, not only null.

The test should finish the first activity and build a new MainActivity. It then calls an API through getInstance(later) and asserts that the latest dialog's base context is that later activity.